Code working with a bubble has to reach its state through static helpers on BubbleManager that take the manager as an argument, such as getArrowPosition, isInteractive, animateViewIn and getTextView. This reads awkwardly and scatters indirection across the layout task and the link touch listener. I'd like collaborators to use the manager's own members directly, and builder callers to use shorter names like anchor, text, maxWidth, dismissOnClick and listener. Bubble behaviour must stay exactly as it is.

Right now BubbleLayoutTask gets the bubble position with BubbleManager.getArrowPosition(bubbleManager, arrowType), checks BubbleManager.isInteractive, and starts the slide with BubbleManager.animateViewIn. LinkTextTouchListener gets the text view through BubbleManager.getTextView. These static wrappers probably exist only to let helper classes reach the manager's internals. I'd rather give the manager members those classes can use directly: computeArrowPosition, interactiveFlag, animateAlphaTranslation and bubbleText. Adding more static wrappers would just grow the same indirection. The layout logic stays as it is. The position is still computed after the arrow choice. The start Y is still 11dp plus offsetDip below the target for arrow type 1 and above it otherwise. The view is still made visible before the interactive check, and the touch-mask handling is untouched.

At the same time I'm renaming builder methods to shorter forms. setAnchorView becomes anchor, setText becomes text, setMaxWidth becomes maxWidth, setAutoDismiss becomes dismissOnClick and setBubbleListener becomes listener. setStroke, setDuration and setOnBubbleEventListener keep their names. Every caller of the old static helpers and old builder names has to move over, including BubbleTipManager and EchoGuideController. Any remaining callers still need a search. A test should pin down that the view lands at the computed position and that the animation starts at the offset Y for each arrow type. It should also check that the link color switches on touch down and is restored on every other action.